The helpers that prepare the track info dialog have names that do not say what they actually do, so the metadata callback reads as though it rebuilds views. The helpers should be named for their real work, with unchanged behaviour, so later maintenance is less error-prone.

In onTrackInfo the callback does the following in order:
- removes dialog 3;
- calls Podcast7147.resetTrackInfoViews;
- copies the item's title and description and, when metadata is not null, the metadata fields onto the activity;
- calls Podcast7147.updateTrackInfoViews;
- sets showingTrackInfo and refreshes the dialog;
- shows dialog 2.

Going by what the two helpers do, the first one probably clears a pending track-info request and the second resets the dialog's scroll position. Neither name says that. I rename them to clearTrackInfoRequest and resetTrackInfoScroll rather than restructure the flow. Keeping the call order and arguments exactly as they are keeps the behaviour identical.

Podcast7147TrackInfoRunnable makes the same two calls and needs the same renames. The definitions in Podcast7147 change with them, in the same pass as other misleading names there, such as titleResId becoming themeColor.

Beyond the code compiling, a test should check that both paths still end with dialog 2 shown and with its fields filled:
- the callback with non-null metadata;
- the callback with null metadata;
- the runnable.